The detail screen tracks the fragment on the active page in a field named `currentFragment2`. The "2" suffix suggests there is a first one or an older copy somewhere, which is misleading because this is the only such field. It should carry a plain, accurate name so the key-handling and menu code that reads it is easier to follow. Behaviour should stay exactly the same.

Right now the activity keeps one reference to the page's fragment, `currentFragment2`. It is set in the menu-setup path once the cached fragment for `viewPager.getCurrentItem()` matches the caller. `onKeyDown` reads it to give the fragment the first chance at a key, before `dismissTopOverlay()` and the default handling run. `onDestroy` clears it after the adapter is cleared. No other field with a similar name sits next to it, so the suffix carries no meaning and only raises the question of whether a second fragment reference exists. I'm renaming it to `currentFragment`.

The field is private, so the rename should stay inside this class. I'll still search the project for `currentFragment2` in case anything reaches it through reflection or some other indirect access. If a `currentFragment` already exists in `BaseActivity` as a protected member, the new name would shadow it, so I need to check that too. Logic doesn't change, so no new test is needed. An existing check should still show that key presses reach the active page's fragment first and that the reference is null after destroy.